Choosing Continue or New Game loads the in-game files and the first map, and then nothing happens. The game never runs, draws, or reacts to keys once a map is loaded. The play screen needs to work: moving, jumping, actions, item selection and the inventory, the scene with its effects and GUI, and the upside-down view for the gravity inverter. Death should restart the map and count a death. Escape should ask before quitting to the menu. Lore events should pause play. Finishing a map should save progress and lead on to the next map, or to the credits after the last one. Items earned earlier should be restored when continuing.

Right now `update` only dispatches to `runLoading` and `runMenu`. `INGAME`, `PAUSED` and `CHECKPOINT` are declared but no code runs for them. When loading state 2 finishes, `runLoading` calls `sceneManager.loadMap(mapID)` and sets `gameState = INGAME`, and from then on every frame falls through. `startGame` also only stores the map and starts loading, so the player begins with whatever items happen to be in the list rather than what the save says they own. I need one handler per state and a proper entry into a map.

Several paths start a map: the end of loading, a restart after death, and moving on from the checkpoint. Each of them must reset the death fade, so I'll route all of them through a single `playMap` that sets `mapID`, zeroes `deathTimer`, loads the map and enters `INGAME`. Inlining `loadMap` at each site, as `runLoading` does today, would make it easy to forget the reset and start the next map already dark. `startGame` clears `player.items` and adds each id from 1 to 8 that `saveManager.items` marks with 1.

`runGame` lives in GameManager and not SceneManager because the key state arrays are private here. Input only reaches the player while `life > 0`. Jumping uses `isPressed`, not `isDown`, so a held UP can't fire the jetpack's second jump. Space sends an action on press and also sets `actionDown` while held, for the rewind item. Number keys 0 to 8 switch items only if the item is owned and the inventory is available. The camera angle turns toward 180 when item 1 is in hand and toward 0 otherwise, at `CAMERA_TURN_SPEED`, clamped with min/max so it can't overshoot. The turn sound plays only when a turn starts from rest at 0 or 180. After `sceneManager.update` and drawing, a dead player's timer accumulates. Once it passes `DEATH_TIME`, deaths go up, the save is written, and the map starts again. The death check runs after the update so the fade is based on this frame's life. A lore event pauses play with no yes/no dialog. Escape pauses with the dialog and "no" preselected.

When the map ends, progress is saved right away rather than when leaving the checkpoint, so closing the game there keeps it. `maxMapID` takes the larger of its current value and the next map, capped at `MAP_COUNT`. Every owned item with id 1 to 8 is marked in the save. On the checkpoint screen, Enter or Space plays the next map. After map `MAP_COUNT` it sets `isCredits` and loads back to the menu. In `runPaused`, the scene is still drawn underneath. A "yes" answer goes to loading state 1, and either answer clears the dialog. Otherwise the lore manager runs until its event finishes.

Drawing goes back to front: the backgrounds, then a world camera centred on the player and rotated by `cameraAngle`, then tile layers 0 to 5 and 13. Layers 6 to 12 only mark objects, so they are skipped. Next come the jump spots, levers, gates, doors and items, then the player and particles, all tinted by `timeColorValue`. On top go the screen effects, including the dark overlay whose alpha is `deathTimer / DEATH_TIME` capped at 1, and finally the GUI and the battery number. The inventory only shows while I is held.

Tests should go through the real game: continue from the menu into a map, then check walking, a jump and its landing, pickups, levers toggling gates, doors using a key, jump spots costing battery, and spikes restarting the map with one more death. For the items, they should check that the inverter turns the view and gravity, that a held UP gives no jetpack double jump, and the speed boots and thunder warning rules. The driver will need helpers to jump into a map, place the player, and wait.